Tests for the personal screens built on Personal2Support crash when a test leaves the screen while the app's shared loading dialog is still up. The dialog is dismissed shortly after the answer arrives, and that dismiss throws on an activity that has already been paused and stopped. Leaving should wait until loading is finished so these tests run cleanly.

Right now `leave(Activity)` drives the activity's controller straight through pause and stop. The screens show the app's shared loading dialog while a request is in flight. According to the note I'm writing, BaseViewModel.dismissLoading takes that dialog down 200 ms after the answer. If the test leaves inside that window, the delayed dismiss runs against a screen that is no longer active and throws. I still need to confirm exactly how dismissLoading defers the dismiss.

The fix is to block in `leave` until `LoadingFragment.getInstance().isAdded()` is false. I'll reuse the existing `waitFor` helper from the support class rather than adding a fixed sleep, which would be fragile and slow. I check the singleton's added state because that state is what the late dismiss acts on. If no loading was ever shown, the condition holds at once, so there is no extra cost. Still to check: whether `waitFor` can advance the scheduler so the delayed dismiss actually runs, since otherwise the wait would hang. A test should show that leaving straight after a request finishes no longer throws.